Notification names are hard-coded string literals, such as "SHOW_FEEDBACK_DIALOG", "EXPORT_NOT_SUCCESSFULLY_TAGGED_FILES", "UPDATE_UI" and "SET_ROOT_FOLDER", repeated across mediators, commands, actions and the tagger. A typo in one of them compiles cleanly and silently breaks the link between sender and listener. The names should be defined once and referenced everywhere.

Right now FeedbackDialogMediator lists "SHOW_FEEDBACK_DIALOG" in its NOTIFICATION_INTERESTS. The only thing linking it to MP3Tagger, which sends that notification once tagging finishes, is that both spell the literal the same way. The feedback dialog's button likewise sends "EXPORT_NOT_SUCCESSFULLY_TAGGED_FILES" as a bare string. It probably matches whatever command registration handles the export, but that registration still needs a look. The same pattern repeats for SET_ROOT_FOLDER, TAG_MP3S, UPDATE_UI and SHOW_LEVEL_MAPPING_DIALOG in the other mediators, SetRootFolderCommand and MapLevelsAction.

I'll put these names as constants on a shared INotificationNames interface in bravivex.interfaces. That lets every sender and every interest list refer to one definition, and the compiler catches misspellings. An enum would fight PureMVC's String-based API, so plain String constants are the better fit. Each constant's value must equal the old literal, so that any sender or listener not yet converted keeps matching. The command registrations in the facade have to switch too. A test should check that the feedback mediator's interests contain the shared constant and that a sent SHOW_FEEDBACK_DIALOG still reaches it.